The payment screen reached from the purchase flow falls over in a few ordinary situations. If the connection drops while the screen waits for a payment, the user should see "网络连接超时，请查看网络状态". Instead the screen can crash once that notice comes up more than once. Pressing the SMS submit key twice before the server answers, or getting a malformed or empty server reply, can also break the screen. Switching between payment channels should leave only the chosen channel's order being checked. We want the screen to stay usable in all these cases and tell the user what happened.

The pay activity's handler shows status notices by adding a view to `messageLayout` and then calling `rootLayout.addView(messageLayout)` for the key-error case and the 1006 network-timeout case. That second call is unconditional. While the screen is polling for an order, a lost connection can probably raise 1006 more than once. The second time, `messageLayout` already has a parent and `addView` throws. The fix is to attach the layout only when `getParent()` is null. I prefer that to removing and re-adding it, because the status views already added should stay. In the same handler, the failure branch for `payStep > 0` calls `msg.obj.toString()` without a null check, so a failure message posted with no object crashes. I'll keep the existing tip text in that case.

The JSON parsing helper catches `JSONException` and returns an empty list. Callers probably read the first entry, so a malformed reply turns into a crash instead of a message. I'll add an error entry saying "网络故障，请稍候再试" so callers see a normal failure. The SMS/code reply handler puts the server's error in the map but sends no message, and a parse failure there sends nothing either. Both should send 1010 so the screen leaves its waiting state. What 1010 does in the handler still needs a look before I rely on it. `loadAssetBitmap` never closes its stream, and the status drawables open asset streams that are never closed. I'll route those through the helper and close the stream in a finally block.

Two null dereferences outside the pay screen belong with this work. `WXEntryActivity.onNewIntent` uses `wxApi` without checking it, and `WXPayPresenter` calls `viewRef.get().showUser` after the view may be gone. Both get null guards, and the user is still posted to the event bus.

The purchase test should pin down three things. In the SMS flow, I click the submit key and then press DPAD_CENTER before the server answers. The first SMS request must carry the mobile number, and focus must move to the keypad's 1 key once things settle. A new test switches channel and checks that the weixin order-query count stops growing while alipay queries start, then that weixin resumes after switching back. Whether the current polling already behaves that way needs checking. A third test clears the active network through the shadow `ConnectivityManager`. It settles in short steps until the timeout text appears, or fails if it never does.